ChannelHintView calls helper APIs through unclear single-letter names, such as NetworkUtils.a(), com.blankj.utilcode.util.a_2.b() and Schedulers.b(). Readers cannot tell what the view checks or which thread its polling runs on. These calls should use the descriptive method names, as the rest of the codebase now does, so the popup logic reads clearly and stays consistent.

In ChannelHintView, the hint popup decides between showing the video or the cover with NetworkUtils.a(). Its show check and the one-second polling that runs three times both call com.blankj.utilcode.util.a_2.b() and compare the result with LiveMainActivity. The polling subscribes on Schedulers.b(). From context, these mean "is the network connected", "get the top activity" and "the IO scheduler". The code around this one is already moving to readable names, for example ActivityUtils.getTopActivity() and Schedulers.io(). So I am swapping each call for its descriptive counterpart: NetworkUtils.isConnected(), ActivityUtils.getTopActivity() and Schedulers.io(). I am not wrapping them in local helpers, because a second layer of naming would add nothing.

Behaviour should not change. The video-versus-cover branch, reportShow versus dismiss, the interval(0, 1, SECONDS) with take(3), and ChannelHintConsumer all stay as they are. The risk is a name that maps to a different method. I still need to confirm that isConnected has the same meaning as the old check and that getTopActivity can return null, which the instanceof test already handles. A test should pin down that dismiss happens when the top activity is not LiveMainActivity, and that the video view shows only when connected.